When the chat screen goes to the background, a new admin message does not arrive as a system notification. The app still behaves as if the chat is open and visible. A paused chat should count as not open, so that incoming messages raise a chat notification the user can see.

Right now ChatActivity.onPause only calls super. The activity keeps its receivers registered, and Constants.ChatActivityOpened stays true after the user leaves the screen. The push handling probably checks that flag, or the receivers take the message in-app, so a message that arrives while the chat is paused is dropped and never shown as a notification. The fix is to mirror what resume or destroy does: in onPause I call unRegisterReceivers() and set ChatActivityOpened to false before super.onPause(). I still need to confirm that onResume registers the receivers again and sets the flag back to true, so that resuming does not leave the chat deaf and unregistering does not run twice.

The test should cover the whole cycle. I extend the existing ChatTest after the pagination checks. It pauses the opened activity, delivers a push built from the test/chat-message endpoint through HomeTest's deliverPush, and asserts that NotificationManager has an active notification tagged "ChatNotification". It then resumes the activity so that teardown stays clean.